In the device list, an MPS router row that a user has expanded does not keep its expanded look when the list redraws or reuses the row: the router sub-list and the button text fall out of step with the item's state. Separately, the list can crash when a discovered device's SSID is missing or too short. Both need fixing so the list stays consistent and stable.

In the adapter's getView path for MPS router items, the code loops over entries and breaks out, then sets isShowExpand. It never applies item.isExpanded to the views, so a recycled row keeps whatever visibility mpsRouterListLayout last had and whatever text bindButton last showed. I want to set the sub-list visible and the button to R.string.room_collapse when the item is expanded, and hide the sub-list otherwise, right after that loop. In the collapsed branch I only hide the layout. I assume the button's collapsed text is set elsewhere, but that still needs a look, because a reused row could keep the collapse label.

The second problem is in the loop over item.addDevices, reached when DataBaseApi.getScanType() is not 3. It calls charAt(2) and charAt(31) on getSsid() with no check, so a null SSID gives a NullPointerException and one of 31 characters or fewer gives an out-of-range error. I add a null check and a length() > 31 check ahead of the character tests. Wrapping the loop in try/catch would hide other faults, so I prefer the explicit guards. Tests should cover a null SSID, a 31-character SSID (skipped, no crash), a matching SSID of 32 or more characters that still gets the click intent, and expanded state surviving row reuse.